In the marking screen, the timer still starts when the activity resumes and still stops when it pauses, even when the mark mode is 4 or 1. Those modes should not have their timer touched by lifecycle events. Otherwise timing is wrong for those modes.

In MarkActivity, onLifecycleResume calls markVM.startTimer() and onLifecyclePause calls markVM.stopTimer(). Each one first checks markVM.internalState.value.mode so it can return early. The check asks for mode == 4 and mode == 1 at the same time. A single value can never be both, so the guard never fires and the timer is always started or stopped. The shape of the check shows the intent: skip the timer when the mode is either 4 or 1. The fix is to join the two comparisons with "or" in both methods so the two stay symmetric.

I keep the early-return structure rather than moving the check into the view model. That keeps the change small, and other callers of startTimer may probably still need to start the timer in those modes. That needs a look. A test should cover resume and pause in modes 4 and 1, where the timer is not started or stopped, and in some other mode, where it still is.